When answering a quiz option gets cancelled, for example because the user leaves the screen, the app shows an error. The catch-all in the answer flow turns cancellation into an error message and a null result. Cancellation should pass through silently and stop the coroutine as normal.

In `answerQuizOption`, the block that awaits `finishQuizDeferred` and calls `getOrThrow()` sits inside a single `catch (e: Throwable)`. That handler calls `showError(e)` and returns null. `CancellationException` is a `Throwable`, so when `viewModelScope` or the caller's job is cancelled, the cancellation gets caught. The user sees an error, and the function returns null instead of cancelling. That breaks structured concurrency, because the coroutine keeps running after it should have stopped. The comment says cancelJobs runs on every path, and that stays true.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the general handler. Narrowing the existing catch to `Exception` would not work, because `CancellationException` extends it. A test should cancel the scope while `finishQuizDeferred` is pending. It should then assert that `showError` is not called and that the cancellation reaches the caller. A real failure from `getOrThrow` should still show the error and return null.